Many UI tests repeat the same steps to sign a line in: point the phone's network at the line, launch Home, and wait for the dashboard. The contact-import test does this too. The steps should be one shared helper, so every test signs in the same way and always for the line it means.

Today AddFromContactTest fills the carrier's black list for M through the addBlackList calls, then launches Home with a bare Intent and waits for HomeActivity. It throws away the activity it gets back. The other suites do much the same. Most of them also set the network line before subscribing. HomeJobsTest has its own dashboard helper. Because the steps are copied by hand, a test can easily launch Home without first pointing the network at the line it means. That may be happening here, though I still need to check whether M's network line is set earlier in this file. I'll put one helper in App that takes the line, sets the network line, launches Home and returns HomeActivity. Every test then calls it.

In this test the call becomes the helper with M. The HomeActivity import is no longer needed. Home stays, because the test still clears Home.sContactList straight after, so contacts are read again as in a fresh process. In the other suites, setNetworkLine now runs after subscribe or setPlan rather than before. I expect that not to matter, since those calls probably touch only the fake server's state, but I should confirm it. The test must still reach the dashboard for M with the full black list in place, and the contact list must still be read again afterwards.